The view-binding classes for the employee screens' adapter view holders, such as the main employee menu item, account item, wash title item, ratings items and wash history date title, look up their views through a helper in `app.array.ViewFinder`. We want these bindings to resolve views through Butterknife's own internal helper instead, so they stay in line with the Butterknife runtime the project uses. Lookups must keep the same behaviour: each required view is found by id, cast to the expected type, and reported by field name when missing.

Right now `MainEmployeeAdapter$ViewHolderMenuItem_ViewBinding` imports `app.array.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` six times in its constructor. The calls fill `layoutRating`, `layoutWorkConf`, `layoutAlarm` and `layoutPayout` as `ConstraintLayout`, and `txtAlarmUnread` and `txtRateUnread` as `TextView`. Each call gets the source view, an `R.id` constant, a description like "field 'layoutRating'", and the target class. The other holder bindings in the employee main, rate and history packages follow the same pattern. The class implements `Unbinder`, which is Butterknife's contract, but the lookup goes through a separate helper. I want the binding to depend only on Butterknife.

`butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I swap the import and the class qualifier on every call. The ids, field names, descriptions and target types stay exactly as they are. I don't wrap or adapt `ViewFinder` instead, because keeping the argument list unchanged is what makes this a mechanical swap. Whether `ViewFinder` is still used anywhere else, and whether it can then be removed, needs a separate search of the project. So does the Butterknife dependency, to confirm that this `Utils` method exists with that signature.

The same edit applies to every sibling binding: account item, wash title item, ratings title and order items, and the wash history date title. All of them have to move together so no binding is left on the old helper. A test should inflate each holder's layout and construct its binding, and assert that every field is non-null and of the declared type. It should also check that a missing required view still fails with a message naming the field.